The date helper class reads poorly in a few places, and the noise makes reviews and static-analysis reports harder to act on. The date-string parameter of both `parseDate` methods is called `dataStr` throughout, including in the Javadoc. `firstDayOfMonth` uses a meaningless temporary name. The three localized unit labels pass an empty object array that adds nothing. I want these spots tidied so the names say what they hold and the calls carry no clutter. Parsing results, error messages, the first-day-of-month result and the localized labels must all behave exactly as they do now.

Right now `SitDateUtil` has two `parseDate` overloads that take the string to parse as `dataStr`. One takes a format, time zone and locale. The other tries a fixed series of formats. The four-argument version builds a fresh `SimpleDateFormat`, sets the time zone, turns off lenient parsing and returns `df.parse(dataStr)`. The one-argument version tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "MM/dd/yyyy HH:mm:ss", "MM/dd/yyyy" and "HH:mm:ss" in that order, each through a two-argument `parseDate`. If all of them fail, it throws a `ParseException` with the message "can not understand your format:" followed by the input, and offset -1. The name `dataStr` is a misspelling of `dateStr`. It also appears in the `@param` tags, so the generated docs repeat the error.

Renaming the parameter is free at call sites, because Java parameters are positional. No caller has to change, and the signatures and overload resolution stay the same. I have to rename every use inside each method body, every nested fallback call and the exception message, or the code will not compile. The `@param` tags also have to use the new name so Javadoc does not warn about an unknown parameter. The order of the fallback formats is deliberate, and the comment explains why the datetime format comes before the plain date format. I am leaving that order, the strict parsing and the -1 offset exactly as they are.

In `firstDayOfMonth`, the date is converted to a `LocalDate`, adjusted with `TemporalAdjusters.firstDayOfMonth()`, and stored in `localDate1` before being converted back. `localDate1` tells a reader nothing. `withDay` says the value is the same date moved to a specific day. I am only renaming the variable, not changing the conversions, so the result does not change.

The duration-description code loads three localized labels, "秒", "分钟" and "小时", with keys SitDateUtil_0 through SitDateUtil_2 in "sit-sitbp-common". Each call passes a trailing `new Object[0]`. If `ResManager.loadKDString` ends in a varargs parameter, passing an empty array is the same as passing nothing, and the explicit array is just clutter. I still need to check that the three-argument form resolves to the same method and does not hit a separate overload that behaves differently. If it is the same method, the labels and their resource keys stay the same, which matters because the comment says the keys must match the resource file.

The same kind of cleanup is going into neighbouring utilities. In `SITInteDateTimeUtil`, a variable that is assigned and then immediately returned is being inlined. In `SInsurFormulaCalUtils`, the misspelled `fitlers` is being renamed and a pointless reassignment of `showFields` is being dropped. I am keeping this class's edits in the same spirit: names and redundant arguments only, no behaviour changes.

No new test is needed to justify the change, but the existing guarantees are worth pinning down. "2024-01-01 10:00:00" should parse with its time kept. "2024-02-30" should be rejected under strict parsing. An input that matches no format should produce the "can not understand your format:" message with offset -1. `firstDayOfMonth` should return the first of the same month. The three unit labels should still come from their resource keys. If any of these fail after the change, the cleanup was not purely cosmetic.